The navigation route classes call UiHelpers.checkParameterNotNull from the deal UI package to check parameters, which ties routing to a UI helper. They should use the standard Kotlin runtime null-parameter check instead, so app.navigation no longer depends on deal UI code.

Right now each private buildPath in DailyChallengesRoute calls UiHelpers.checkParameterNotNull on its string arguments: tab in the single-argument form, id and domain in the two-argument form. The other route classes in app.navigation follow the same pattern, and that pattern is the only reason they import app.deal.ui.UiHelpers. A navigation package depending on a deal UI helper for a plain null check is a layering smell. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job, and the Kotlin runtime is probably already on the classpath, so I'm switching to it.

The change is mechanical. I swap the import and replace each call, keeping the parameter name strings the same. The path building stays untouched, including "deal_copied/" with domain before id. Since the swap touches every route class, I'll check afterwards that UiHelpers has no remaining callers. I'd also confirm that both checks throw on null, though the exception type and message may differ. A test should pin one thing down: a null tab, id or domain still throws, and the error names the parameter.